On the considering-selection screen that Home's task chains open for recommended jobs, closing after the device is rotated goes wrong. Before rotation, choosing a pair and then tapping close asks whether the user really wants to leave. After rotation, the same steps skip that question. They should not just close the screen, which would drop the user's choices without warning. Closing with a pair chosen should behave the same whether or not the screen has been recreated. A regression test should cover the recreated case.

In onCreate, TorvanoSelectionActivity looks up the fragment in common_content_frameLayout. If it is already a TorvanoSelectionFragmentInterface, which is what happens after recreation, it reuses that fragment. Everything in the else branch is then skipped: obtaining screenPresenter from the ViewModelProvider, observing screenLiveData, the rest of that setup, and finally setScreen(startScreen). So on a recreated activity nothing listens for screen changes. When the user picks a pair and taps close, the request to move to the restart/confirmation screen probably reaches nobody, and the activity finishes. It might also fail on an uninitialised screenPresenter; I still need to confirm which.

The reuse branch was only meant to avoid building a fresh initial screen over the restored fragment. Only setScreen(startScreen) needs skipping. The presenter wiring itself should run every time. So I keep the reuse assignment, take the presenter and observer setup out of the else branch so it always runs, and guard just the setScreen call with the same "not already a TorvanoSelectionFragmentInterface" check. The original fragment lookup is a val captured before the block, so the guard tests the same condition. The other route the code suggests is to keep the skip and rewire the observer inside the reuse branch. That would duplicate the setup and risk the two copies drifting apart. I also update the comment so it says only the initial screen is skipped.

Edge cases: ViewModelProvider should hand back the same TorvanoSelectionScreenPresenter across recreation, so any pair state it holds survives. The re-attached observer will probably get the last screenLiveData value once the activity starts. I need to check that redelivering the current screen does not replace the reused fragment or reset the selection. The existing comment already notes that the observer fires only once the activity is started, which affects when selectionUseCase is ready, and I need to keep that ordering.

The test reaches the screen from Home with ten jobs, using layout_type_multiple and Screen.SELECTION. It builds the activity through an ActivityController and recreates it. Then it clicks bothLikeButton and closeButton. It should pin down that the activity is not finishing and that the fragment in common_content_frameLayout is a TorvanoSelectionRestartFragment.